The sticker and GIF tests skip the editor's tool bar. The sticker test opens the bar by calling the activity's show method directly. The GIF test posts a picked-file event straight onto the bus. So nothing checks that tapping STICKER on the tool bar opens the sticker bar. Nothing checks that tapping GIF opens the material library on its GIF page either. Either tool could be mis-wired and the suite would still pass. Both tests should start from the tap a user actually makes. The header comment should also describe both tools, J23 and J24, not only stickers.

Today stickerGoesOnTheVideoAndItsLane calls activity.showStickerBar() and then reads activity.stickerBar. pickedGifGoesOnTheLane copies Dot.gif into the files dir and posts a Label with its path, with no earlier step. Both tests work, but they start one step past the user. They check what happens after a tool is chosen, not that the tool bar leads there. The tool bar is the RecyclerView R.id.home_main_func, backed by MainFuncAdapter. Its items probably follow the MAINFUNC enum order, so a tool's ordinal should be its adapter position. I still need to check that against the adapter.

I want one small helper that both tests share, tapTool(activity, tool). It scrolls the tool bar to tool.ordinal() and waits with the existing await until findViewHolderForAdapterPosition returns a holder. Then it clicks that item view and idles the main looper so the click's work runs. The scroll and wait matter because GIF or STICKER may sit past the visible width. In that case the view holder would be null without a scroll and layout pass. Clicking the real item view is better than calling the adapter's click listener by hand, because it also covers the binding of the listener.

For the sticker test, the tap replaces showStickerBar(). The assertions after it stay as they are: stickerBar is non-null and the first pack is "basic". Now they prove the tap got there. For the GIF test, the tap should start an activity. Robolectric records that, and getNextStartedActivity lets me assert the component is MaterialActivity and "material_page" is 1, the GIF page. If no activity starts, the intent is null and the test fails with a null-pointer error rather than a clean message. That is acceptable for a test, but worth knowing. The library screen itself does not run under Robolectric here, so after checking the intent, the test still posts the Label that the library's GIF cell would post. A short comment there should say so.

This needs imports for MainFuncAdapter, the mainvideo R, and MaterialActivity. Intent and RecyclerView appear to be in use already. I also need to update the class Javadoc to cover the STICKER and GIF tools, J23 and J24. No production code changes. What the tests must pin down is the wiring from each tool-bar item to its screen, including the page extra the GIF tool passes.